Placing a takeout pre-order from the ordering screen does not lead to the order accepted screen in the app's hand-wired dependency graph. That screen's fragment is never given its view model factory, and its view model has no entry to construct it, so reaching it fails when the lateinit factory is read. Users need to see the confirmation after ordering and be able to tap Done. The pre-order must also reach the backend with the right delivery type, items and total. This flow should work end to end, and an app-level test should cover it.

The component keeps a map from view model classes to Providers that build each view model from the application, the configurator and interactor providers. It also keeps a map from fragment classes to injectors that set each fragment's factory. OrderingFragment and CartFragment are registered in both maps. The order accepted screen is in neither. Its fragment creates its view model through ViewModelProvider with viewModelFactory, which is lateinit. When navigation reaches it after an order is placed, that property is never set, so access throws. The fragment's createViewModel also declares the looser FragmentViewModelCallbacks return type, and I narrow it to OrderAcceptedFragmentVM to match its generic parameter.

The fix follows the existing pattern. I register OrderAcceptedFragmentVM with a Provider that passes application, configurator, cart, shops, orders, business data store, analytics and currency formatter. That argument order has to match the view model's constructor, which I still need to confirm. The fragment injector gets statelessViewModelFactoryProvider, like CartFragment, and not the viewModelFactories map that OrderingFragment and BookingFragment use. The view model needs no saved-state or assisted arguments, so the stateless factory fits. I also add the two imports next to the other cart screen imports.

The test drives the whole path: sign in with shop 1 chosen, add the first menu offer with "+", open the cart, go to ordering, then press the order action. It asserts that the order accepted text appears and taps Done. It then checks the stub backend. There should be exactly one pre-order for the consumer with delivery_type "takeaway", a single Espresso receipt with quantity 1, and total_price "45.00". One edge case is that the accepted screen plays an endless animation, so the choreographer has to be paused before the click. Otherwise waiting for the screen to appear would never settle.